In the store spotlight controller, `getFirstIssueKioskFromCategory` names its first parameter `categoryName`, yet the value goes to the issue manager as a category identifier. The misleading name invites callers to pass a display name. It should say it takes a category id, in line with naming elsewhere in the store kit.

`getFirstIssueKioskFromCategory` takes a `categoryName` string and passes it straight to `_issueManager.retrieveIssueKioskListForCategory` with 259 as the second argument and a `CallbackLimited<IssueKiosk>` that forwards to the listener. The manager method is keyed by category, so the value is probably an identifier and not a display label. The name `categoryName` is therefore a trap for anyone writing a new caller. I'm renaming it to `categoryId` and updating its one use. Behaviour is unchanged, and the 259 and the callback stay as they are.

This belongs with the wider naming cleanup: `ID` becomes `issueId` in `loadIssue`, and the `*Service` fields become `*Controller` and `*Coordinator` in `DefaultStoreElementListController`. The interface declaration of this method probably uses the old name too, so I'll check it. Java doesn't bind callers to parameter names, so existing calls still compile. Nothing new needs testing.